The bound-card card-number screen crashes when a bank card lookup comes back as a response object with no result inside. It should treat that case like a missing response. The fields stay cleared and no stale bank name or type stays paired with the entered number.

Two callbacks handle a `BankCardInfoBean`. The first one dismisses progress and, when `o` is not null, fills `cardNumberEdit`, `bankName` and `bankCardType` from `o.getResult()`. `onBankName` clears `bankNameText`, `bankCardType` and `bankName` when `o` is null. Neither one checks `getResult()`. A response that arrives but carries a null result, which is probably what the backend sends for an unrecognised card, passes the null check and then throws when `getBankAcount()` or `getBankName()` is called on the result. The comment on the first callback already says that a null result should clear every field, so the code does not match its stated intent.

The smallest fix is to widen the existing guards: require a non-null result in the first callback, and take the clearing branch in `onBankName` when either the bean or its result is null. Moving the check into the bean, or adding a separate early return, would scatter the logic, and the current branches already hold the right behaviour. A test should feed both callbacks a bean with a null result. It should check that nothing throws and that `onBankName` leaves the name text, `bankCardType` and `bankName` empty.